Calls to Compose helpers across the UI code use mangled names like SizeKt.mheight3ABfNKs and mwidth3ABfNKs. They are hard to read and tie each call site to unreadable symbols. Every such call should read plainly as height, width and so on, with its behaviour left unchanged.

In ComposeDispatchFunction, the button modifier is built by nesting SizeKt.mwidth3ABfNKs inside SizeKt.mheight3ABfNKs on Modifier.Companion. The width is horizontalPadding and the height is 40.0F. The same kind of suffixed names show up elsewhere: TextUnitKt.mTextUnitanM5pPY, BackgroundKt.mbackgroundbw27NRU, density.mtoPx0680j_4 and Arrangement.INSTANCE.mspacedBy0680j_4. What the suffixes mean is unclear. Readers can't tell what a call does without digging. I want a single place, InlineClassCalls, that gives these helpers readable names (height, width, TextUnit, background, toPx, spacedBy, copy, getMaxWidth). Call sites then go through it.

Renaming one file at a time would leave the code mixed, so I'm switching the sibling files together. This one is simple. The nesting order has to stay width inside height, and the arguments stay horizontalPadding and 40.0F. The wrappers must pass straight through, so layout is unchanged. A test, or a check of the wrappers, should confirm that each one returns the same Modifier or value as the call it replaces.